The user-offline handling task in the live-call SDK code is file-private, so the call engine in other files cannot construct it. It also reads the signed-in user through an old session accessor. It should be usable across the package and should take the user id the same way the user-joined task does.

UserOfflineTask is declared private, so only code in its own file can use it. The new LiveManager call engine lives in a separate file and probably needs to create it when the RTC layer reports a remote user going offline. In state 5 the task sets the call state to 6. It then compares the offline uid with the signed-in user's id to decide which EndCallCode the leaveChannel call uses, for example REFUSE_CALL when the uid is someone else. The id comes from SessionManager.getUserId(). UserJoinedTask reads the same id through SessionManager.currentUserId() and drops its private modifier too. I'm doing the same here so the two tasks stay parallel, rather than keeping the old accessor or moving these classes into LiveManager.

The behaviour should stay the same. The one thing to check is nullability. UserJoinedTask guards with userId != null, while this task calls userId.toInt() directly. I need to confirm what currentUserId() returns so this still compiles and doesn't crash when no user is signed in. A test should pin down that state 5 leads to state 6, and that the end code differs for a foreign uid versus the user's own uid.